On the screen shown after a car is successfully followed or converted, actions that go through the onboarding view model's navigation do nothing or fail, because the screen never gives the view model a way to navigate. Those actions should navigate from this screen as they do elsewhere.

ConvertSuccessfulActivity injects its dependencies, then builds OnboardingViewModel through ViewModelProvider with viewModelFactory, and then goes straight on to configuring the action bar. Nothing on this screen hands the view model a navigator. If the view model sends navigation through a navigator that each host screen supplies, then any call that needs one fails or silently does nothing here. That probably explains why actions started from this success screen go nowhere.

The fix is to call viewModel.setNavigator right after the view model is created, passing an OnboardingNavigator built with this activity. The other arguments are null, 0 and 0. My guess is that these are a fragment manager or container and some request or transition values this screen has no use for, but I still need to check the constructor before I rely on that guess. The call has to come before anything that can trigger navigation. A test should start the activity and check that a navigation action from the view model actually opens the expected destination instead of being dropped.